Dragging the white spot doesn't track the finger. On each move the window jumps by wherever the touch sits inside the spot, not by how far the finger actually travelled. The spot should follow the finger so that the point grabbed stays under it for the whole drag. The existing small-jitter tolerance and tap handling should keep working as before.

In onTouch, ACTION_DOWN records the raw screen position in downX/downY. ACTION_MOVE ignores movement under 20 px in both axes, then calls moveBy(event.getX(), event.getY()). Those are view-local coordinates: the finger's offset inside the spot, not a displacement. So every move event shifts the window by roughly that offset, and the spot drifts away from the finger. What moveBy needs is the change in raw position since the previous move. I can't reuse downX/downY for that, because they are kept for the jitter check. I'll add lastX/lastY, seed them on ACTION_DOWN along with downX/downY, and after each applied move pass moveBy the raw delta from them and then update them.

Seeding on down matters. The first move past the threshold then covers the whole distance from the press, so the jitter window doesn't swallow any motion. The dragged flag and ACTION_UP stay as they are. The test should pin the grab offset. If I press 10 px into the spot at RIGHT_EDGE + 10 and move to RIGHT_EDGE - 10, x should become RIGHT_EDGE - 20. A further move to (100, -40) should give x = 90. The test expects y to stay 0, probably because moveBy clamps, which still needs a look.